The game listener's callbacks have generic, misleading names like onQuestionsLoaded, onItemSelected and onScoresLoaded. They don't say which lifeline or event they report, so readers must guess from parameter types. The callbacks should be named after the game event each one reports.

Right now QuestionCallbacks.Listener names its callbacks after generic loading or selection actions. onQuestionsLoaded actually gets the two answers that 50:50 removes. onQuestionSelected carries the friend's phone answer, and onItemSelected reports a lifeline that is available again. onScoresLoaded carries the audience percentages, and onTextAnswer reports giving up with the correct answer and prize. Even the interface doc tells readers to go by parameter types. The names don't describe what the game reports, so I'm renaming them to onAnswersRemoved, onTelephoneAnswer, onLifelineRestored, onAudienceResult and onGaveUp. I'm also fixing the onAnswerChecked parameter order in the docs so the correct answer comes first.

This is a rename only. Behaviour stays the same, but every implementer has to follow. That means GameActivityFragment, including a comment that mentions onTextAnswer, plus the QuizGame notify helpers and the field names there. The stub listener in QuizGameTest also has to switch to the new method names so it still implements the interface and the tests still compile. Its recorded fields stay as they are, but onGaveUp also writes phone, so assertions on phone cannot tell onTelephoneAnswer apart from onGaveUp.